Logging calls across the app use unclear single-letter Timber methods (a, b, g, h), so it is hard to tell at a glance which are debug notes and which are warnings. Logging should use the standard named levels, debug for routine traces and warn for failures and skipped work, so levels read clearly and filter as intended.

In PlaylistPresenter, the error handlers for creating a local playlist and for fetching user logins pass the throwable to Timber.h(throwable, null). The cache cleanup path logs "No more item in musics %s, deleting cache..." through Timber.a. From how these are used elsewhere, a and b look like debug-level calls, and g and h look like warnings. That is probably how they map, but the names say nothing, so I want to confirm it against the Timber build before I rename anything. The fix is a mechanical rename that keeps every level and message: a becomes d, h(throwable, null) becomes w(throwable, null), and the matching calls in the other files change the same way. I am not adding a wrapper or changing any levels, because the goal is readability and nothing should change at runtime.

The same pattern shows up in Playlist, ImageUtils, MusicCacheHelper, the cache and mylist jobs, and VideoStatusService. There, b(throwable, ...) becomes d(throwable, ...) and g becomes w. I should search the rest of the project for leftover single-letter Timber calls. For a test, a compile check is enough, plus checking that the two subscribe error handlers still log at warn level with the throwable attached.